The team and player info screens set up their action bar and fragments through calls with single-letter names such as Y, d0, A0, j, C, q, e, k0, y, T and R0. Nobody reading these activities can tell what each call does, so the code is hard to review or change safely. The calls should use the standard, descriptively named ActionBar, FragmentManager and FragmentTransaction methods instead, with identical behaviour. The toolbar should keep its up arrow and empty title, and the stat fragment should still hide and show as the back stack changes.

In this activity's setup, the action bar gets three calls: Y(true), d0(false) and A0(""). Then a transaction is started with j(), the team stat fragment is put into R.id.fragment_container with C, and the transaction is finished with q(). A back-stack listener is registered with e(...). It reads the entry count with k0() and, in a fresh transaction, calls y on the fragment when the count is above zero and T when it is zero. The comment "有返回栈时隐藏统计页，否则重新显示" states the intent: hide the stat page while there is a back stack and show it again otherwise. That lets me read y as hide and T as show. The rest follow from how they are used: setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle, beginTransaction, replace, commit, addOnBackStackChangedListener and getBackStackEntryCount.

TeamInfoActivity, CoreDataPlayerInfo2Activity, CoreDataGoalkeeperPlayerInfo2Activity and PlayerInfo2Activity follow the same pattern. They also use R0(), whose boolean result decides whether the home button finishes the activity, and that matches popBackStackImmediate. I rename them all together so the same idiom reads the same everywhere. A local helper that wraps the odd names is the alternative the code suggests, but it would only hide the problem. The real API names are what readers already know.

The key point is to keep the semantics. I use plain commit(), not commitNow or commitAllowingStateLoss, and keep the hide/show branch on count > 0. The listener still opens a new transaction on each change. A check should confirm three things: the toolbar shows the up arrow with no title, the stat fragment is hidden once something is pushed onto the back stack and shown again when the stack empties, and home pops the stack before finishing.